On the register confirm screen, the agreement notice starts out already agreed, but nothing checks that its checkbox image is actually drawn beside the text. A regression could hide the box without any test noticing. The booking test should catch this.

The bookWithPatientAndCard test logs in, picks a number from the 本部/心内科/王明 schedule and gets the confirm Activity. It then confirms and checks that the patient, card, price and coupon title appear. It never looks at the agreement notice itself. That notice is the text behind R.string.wellebex_register_detail_confirm_notice, and it begins in the agreed state. Its box is probably drawn as a compound drawable on the left of the TextView. If that drawable went missing, the test would still pass.

I will add the check right after pickNumber and before confirm, so it sees the initial agreed state and not whatever confirm leaves behind. I find the view with the existing findText helper on the decor view and cast it to TextView. Then I assert that index 0 of getCompoundDrawables, the left slot, is not null. That needs imports of TextView and assertNotNull. The check only pins down that a box is there, not which image it shows. Matching a specific drawable resource would be brittle in Robolectric-style tests.